A tied trader that has been told to go to bed at night sometimes heads toward a distant bed and then turns back toward its post partway there. When the post is looked up again mid-walk, the trader should keep walking and sleep in the far bed.

The trader's post seems to be looked up again every so often. If that lookup happens while the trader is walking to a bed it has chosen, the post probably wins and the walk to the bed is dropped. A near bed hides this because the trader arrives before the next lookup. A far bed shows it. The fix probably belongs in the code that handles the post lookup: while a trader is heading to a bed at night, the lookup should not change its target. I'd rather not make the trader ignore its post in general, because it still has to be tied to it the rest of the time.

The test uses housedTrader with MOOD. It runs 15 ticks first so that a post lookup lands during the walk. Then it places a red bed at 18 64 0, with the foot at 19, sets the time to 14000 and runs 45 ticks. It asserts isSleepingAt on the bed head. The existing sleep and wake test must still pass.